The paste screen is out of step with the rest of the app. Every other activity now wraps its base context with the shared ViewPump font wrapper, but this one still uses its own font wrapper. Its page scraping also uses terse single-letter calls that are hard to read and do not match the jsoup-style code elsewhere. The paste screen should use the same font handling and the same device-id helper as the other screens. Its author and paste-text scraping should be readable and behave exactly as it does today.

Right now `PasteActivity.attachBaseContext` wraps the base context with `FontContextWrapper.wrap`. `BaseActivity`, `BrowserActivity` and `UserActivity` now use `ViewPumpContextWrapper.wrap`, and the new simple screens do too. So the paste screen may render with different font handling than its neighbours, or hold onto a wrapper nothing else uses. Swapping to `ViewPumpContextWrapper.wrap(base)` with the matching import is the consistent fix. It is a one-line change with no behavioural choice in it, so I won't keep a local wrapper around.

The scraping in `FetchAuthorTask` and the paste-text task uses calls like `HttpConnection.a(url)` with a cast, then `.c()`, `doc.I(selector)`, `ul.m("href")`, `ul.b("href")` and a bare `.m()` for text. Those names are unclear, and `RecentFragment` is moving to `connect(...).get()`, `select`, `hasAttr`, `attr` and `text`. I'll use the same vocabulary here so the scraping code reads the same everywhere. The cast becomes unnecessary because `connect` returns the connection type directly. I still need to confirm that what `get()` returns can be assigned to the `Element doc` declaration. I also need to confirm that the loop variable typed as `Node` still exposes `hasAttr` and `attr`.

The edge cases must stay as they are, and the comments already describe them. If no anchor under `div[class=left] a` has an href, `authorLink` stays empty, `substring(9)` throws, and the catch leaves `userPath` and `username` empty. On an `IOException`, the paste task sets `content` to "Error loading Paste!", which copy, share and download then use. `select(...).text()` on an empty result should give an empty string, just as the old text call presumably did. I won't touch the catch blocks.

For the device id, the code reads `"id"` from the `"Pref"` preferences, falls back to a default resolved from the activity with `"NULL"`, then resolves the stored value again. I'm pointing both calls at `j22`: `g` for the default and `e` for the resolution. The names are unclear, so before relying on them I need to check that both take a context and a string and return a string, and that their roles match the old `resolveDefault` and `resolve`. `FetchAuthorTask` also gains a public final reference to the enclosing `PasteActivity.this`. I should look at who needs it, probably the post-execute path or a caller that reaches the activity through the task, and make sure that holding it doesn't outlive the activity in a surprising way.

Tests should run the scrapers against fixed HTML fixtures. They need to pin down the author path, taken from the first href under the left div with the first 9 characters dropped, and the username text. A page with no matching href should leave both fields empty. The paste content should come from the `paste_code` textarea, and a forced `IOException` should produce the error string. A launch test should check that the activity starts with the ViewPump-wrapped context. A check on the preference fallback should confirm that `"NULL"` is still passed as the default.